The model classes annotate their JSON key names with an in-house serialization annotation. Parsing should instead rely on Gson's own annotations. PaymentInfoDto and the other DTOs need to keep mapping the same keys, so card type, last four digits and expiry still populate as before.

PaymentInfoDto is a Kotlin data class with four nullable String properties, typeCode, lastFourNumber, expirationMonth and expirationYear, each defaulting to null. Each carries @FieldAlias from app.serialization, and the alias always equals the property name. The codebase is moving to Gson, so these aliases need to become Gson's SerializedName. Otherwise whatever reads these models will not see the alias metadata. I keep every key string exactly as it is, so the wire format stays the same. The expiry fields stay as strings, as the class comment requires.

The same swap runs across many DTOs. In the Java Asset, SerializeControl pairs with Expose, and Expose only matters if the Gson instance excludes fields without it. That setup still needs a look. ViewProductReviews uses the field: use-site target and may need it preserved. A test should deserialize a payload with all four keys and then one missing a key, checking the values and the null defaults.